The default race config that higher-tier Nightmare races such as GiantElder report is inherited from their parent race, e.g. GiantWarrior. It does not reflect the elder's own stats. Server owners who generate or reset race configs therefore get defaults that disagree with the race's actual balance. GiantElder, like the other advanced fairy and giant races, should expose defaults built from its own stats.

GiantElder extends GiantWarrior and overrides stat getters like getBaseHealth, but it does not override getDefaultConfig. So the RaceConfig.Default it hands to Tensura's config system is whatever GiantWarrior produces. That probably means values tied to the warrior's numbers, or the base template, and not the elder's. The same gap exists in DarkFairyRace, FairyPrince, FairyDruid, BigCutie and MutantGiant, which all subclass another clan race.

I don't want to copy every stat into a hand-built config in each class. Instead I'll route through one shared helper, NightmareRaceStats.of(this, super.getDefaultConfig()). It takes the parent's default as a base and fills it from this instance's getters, so later edits to getBaseHealth and the other getters carry over. It's not why NamelessGoddessRace can drop its hardcoded stat overrides: that race doesn't call the helper, and the helper reads stats from a race's getters rather than supplying them. I still need to check how that race gets its stats afterwards.

The override needs the RaceConfig and NightmareRaceStats imports. A test should confirm that GiantElder's default config reports the elder's own base health and not GiantWarrior's. It should also confirm that subclasses of GiantElder, which inherit this override, get configs built from their own getters.